During checkout there is no birthday sale step, so customers eligible for a birthday discount cannot see or claim it. Add a birthday sale screen to the checkout flow. It needs the same dependency injection as the other checkout screens, such as the thanks page.

ApplicationComponent is the app's Dagger-style component. It exposes getSimpleDateStorage and a set of inject methods for fragments like CitySearchFragment, ThanksFragment and CreditTermFragment. It also has plus for the MapFragment subcomponent. The new BirthdaySaleFragment lives under the checkout package next to ThanksFragment, and it is also registered in FragmentEnum so the generic fragment host can create it. Without an inject method on the component, any @Inject fields in that fragment would stay unset at runtime. So I add inject(birthdaySaleFragment: BirthdaySaleFragment) and its import. I don't use a dedicated subcomponent, as MapFragment does, because the fragment probably needs only the shared application-scoped objects, the same as ThanksFragment.

The fragment itself still needs a look to confirm it calls inject early in its lifecycle. It probably uses the new PartialUrlInTextClickTool to catch clicks on links in its terms text. A test should open BirthdaySale through FragmentEnum and check that its injected dependencies are not null.